The method that builds the SQL interval clause for vehicle inspections is hard to read because its local names tell you nothing. The current time is held in `mydate`, the preferences object is `settings2`, the percentage is `percentage1`, and both computed windows are just `x`. So a reader has to work out from the arithmetic whether a given `x` counts hours or minutes. I want these locals renamed so each name says what it holds. The generated SQL, the window arithmetic and the behaviour must stay exactly the same.

Right now the method reads the current local time into `mydate` in "yyyy-MM-dd HH:mm:ss" layout. It reads `Inspection_Interval_Percent` from the default SharedPreferences into `percentage1`, with a default of 0. It then builds the clause one of two ways. When `tempDays >= 1` it computes `x = (tempDays * 24 * percentage1)/100` and subtracts that many hours. Otherwise it computes `x = (tempHours * 60 * percentage1)/100` and subtracts that many minutes. Either way the clause is ORed with `status = 4`. The trouble is only naming. The suffixes on `settings2` and `percentage1` suggest siblings that don't exist. The two `x` variables mean different units, and only the trailing comments tell them apart.

I'll rename `mydate` to `now`, `settings2` to `settings` and `percentage1` to `percentage`. The hours branch gets `interval_hours` and the minutes branch gets `interval_minutes`, so the unit is in the name where the value is spliced next to the literal " hours" or " minutes". I keep the underscore style because it matches `sql_interval` in the same method. I could have pulled the two branches into a helper or used one shared name. But one name would keep the hours/minutes ambiguity I'm trying to remove, and a helper goes beyond a pure rename. I'm also not touching the integer truncation, the zero default, or the text comparison against `date_modified`. The existing comments describe those, and they stay accurate.

All of these names are locals in one method, so no callers or other files need changes. I still need to check that no other `settings` or `percentage` already exists in this method. Otherwise the rename would fail to compile. A test should pin down that the returned string is unchanged for a few inputs: tempDays 7 at 80 percent giving 134 hours, tempDays 0 with tempHours 8 at 90 percent giving 432 minutes, and percentage 0 giving a zero window. Each result should still include `OR status = 4`.